After the upload-success dialog is recreated, for example on rotation or process restore, it loses the uploaded file size. The timer tier that depends on that size then comes out wrong. The dialog should keep its size-based behaviour across recreation, just as it does when first shown.

Right now onSaveInstanceState writes shareURL, newsStockName and postId but not totalFileSize. The existing comment admits this: after recreation the value is whatever the arguments restored, or 0. The timer tier is chosen from totalFileSize, so a recreated dialog can land on the wrong tier. onCreate as it stands also does not visibly pick between the saved state and the arguments. I am adding a branch there: when savedInstanceState is non-null, restoreState reads from it, and otherwise from getArguments(). I am also putting totalFileSize into outState under the key "totalFileSize". restoreState probably already reads that key from the arguments bundle, so one key works for both paths, but I need to check that it reads it with getLong.

Saving the value is simpler than re-reading only the arguments, and it keeps all fields on one path. I still need to check that restoreState copes with a null getArguments() and that no other code restores the same fields a second time. A test should recreate the fragment with a non-zero size and assert that totalFileSize and the chosen timer tier are unchanged.